The login screen code uses placeholder local names that say nothing about what they hold. There are Intent variables called intent1 and intent2, where the same name stands for a MainTabActivity launch in one branch and a UserRegisterPerfectActivity launch in the next. A parsed JSON object is called j. This makes the post-login routing hard to follow and easy to misread when someone changes it.

The fix should rename these locals so each name says what it holds, and it should change no behaviour. The same cleanup is being applied across other account screens.

After login, AccountLoginActivity routes the user in several places. In the non-quick path it builds an intent1 to MainTabActivity. In two separate post-login branches it checks completePopups and whether day is under 604800000. Both branches declare intent2 in the if arm for MainTabActivity and declare intent2 again in the else arm for UserRegisterPerfectActivity. The "reg" branch also uses intent2 for UserRegisterPerfectActivity with an is_new_user bundle. In the 30003 mobile-verify branch, the data payload is parsed into a JSONObject named j just to read its url. None of these names tells a reader where the launch goes. The shared intent2 name especially invites confusion when scanning which branch goes where.

The cause is plain naming, not logic. I'll name each variable after its destination. Intents to MainTabActivity become mainIntent, and intents to UserRegisterPerfectActivity become perfectIntent. The verify payload becomes verifyData. I considered hoisting a single Intent above the if/else and assigning the target class in each arm. I also considered pulling the duplicated completePopups/day routing into a helper, since the block appears twice almost word for word. Either would change the structure, though, and the goal here is a pure rename that is easy to review. Deduplication can come later as its own step. editor2 is also a weak name, but I'll leave it untouched to keep this change focused on the intents and the JSON local.

On edge cases: each renamed variable is declared inside its own branch block. Reusing mainIntent and perfectIntent across sibling blocks therefore cannot clash or shadow anything. I still need to check that no enclosing scope in those methods already declares mainIntent, perfectIntent or verifyData, because a clash would be a compile error in Java. The url lookup, the early return after showActionDialog, the preference write of user_setting_user_perfect, the bundle extras and finish() all stay as they are. Only identifiers change.

Other account screens are getting the same treatment in parallel. Examples include str becoming json in EmailEditActivity and CheckinActivity, str becoming loginResult in ThirdDorvebexBindActivity, and intent2 becoming webIntent in AccountHomeClickListener, including the comment that names it. In this file I should also search for any comment that mentions intent1, intent2 or j, so the text does not go stale after the rename.

Since behaviour must not change, any test should pin down the routing outcomes rather than the names. A non-quick login should start MainTabActivity and then finish. A "reg" openType should start UserRegisterPerfectActivity with is_new_user set to 1. With completePopups true and a recent timestamp, the user should land on MainTabActivity. Otherwise the user should land on UserRegisterPerfectActivity, and the current time should be saved. A 30003 result code should show the action dialog with the url from data. Beyond that, a clean compile is the main check.